In the live-push source-type selection dialog, the menu can show a stale list after the source list changes. Also, a network RTMP server without a stream URL drops out of the menu after being operated on. The menu should match the current list, and only servers with a URL should be removed once chosen.

The method that rebuilds the menu updates mLcpsSourceList and then only calls notifyDataSetChanged on menuAdapter. That guard exists because the adapter is still null on the first call from the constructor. Notifying alone probably does not help, because the adapter likely keeps its own copy of the data, so the rows on screen stay stale. I will clear the adapter and add mLcpsSourceList again before notifying. This stays inside the existing null check, so the first call from the constructor is unaffected.

In the update path, an existing netSource is removed whenever isSelect is true, whether or not it has a URL. The comment there says removal should match the click path, where only an RTMP server with a URL leaves the menu. I will add a check that netSource.getNetStreamUrl() is not empty, using StringUtils.isEmpty. Tests should cover two cases: a selected server without a URL stays in the menu and one with a URL is removed, and the adapter contents equal mLcpsSourceList after each rebuild.